The day count from FounderUtils.getDateOfTime2Time, for dates in "yyyy-MM-dd" form, can be off by one when the range crosses a daylight-saving change in the device's time zone. Midnights are then not exactly 24 hours apart. The count should be exact whatever zone the phone is in.

getDateOfTime2Time parses both strings with a SimpleDateFormat("yyyy-MM-dd") that uses the default time zone. It then turns the millisecond difference into whole days, truncated toward zero. In a zone with daylight saving, a span that crosses the spring-forward day is one hour short of a whole number of days. Truncation then drops a day, so "10" becomes "9". The result depends on where the device happens to be.

I'll set the formatter's zone to UTC before parsing. UTC has no DST, so two parsed midnights always differ by an exact multiple of 864000000 / 10 ms. That is simpler than rounding the quotient, and the truncation and sign behaviour described in the comment stays as it is. A test should fix a default zone that observes DST, then check a span across the transition in both directions. Negative results must come back as exact negative counts.